When a user leaves the hotel list from the cart with a pending order, the hotel list hands back a cancel-order result, but the cart ignores it. The saved order stays open on the server. The cart, as either a fragment or an activity, should cancel it the same way it handles a cancelled payment.

In CartFragment's onActivityResult, the server-side order cancellation runs only when resultCode equals Activity.RESULT_CANCELED. That path reads the "OrderId" extra, plus "nonUserImages", and skips an empty or missing id. CartItemsActivity has the same check in its else-if branch after RESULT_OK. The hotel list returns CANCEL_ORDER, which is probably a constant on CartFragment, so neither branch matches and the order is left behind. The simplest fix is to accept CANCEL_ORDER alongside RESULT_CANCELED in the existing condition. That reuses the same OrderId checks and avoids a second copy of the cancel logic. CartItemsActivity needs the same widening, referring to CartFragment.CANCEL_ORDER, which needs an import.

I should check that CANCEL_ORDER does not collide with RESULT_OK or any other result code the hotel list or payment screen returns. A test should open the cart and check out a print so the hotel list starts. It should then deliver CANCEL_ORDER with a saved order's id and assert that the stub server's orders become empty, for both the activity and the fragment.